Dropping image files onto a view's 3D canvas does nothing useful today. Every drop on the canvas goes to the general drop handler, so views that take dropped files, such as the panorama view, never get the file list. A file list dropped on the canvas should reach the view's file-drop handling with the list of files. The drop should complete, successfully or not, according to that handling's answer. Drops that are not file lists should behave as before. The default case of a view that takes no files should simply end as a failed drop.

The drop target that `getCanvas` installs has a `DropTargetAdapter` whose `drop` hands every event straight to `handleDrop`. `handleFileDrop` exists as an overridable hook, and a view like the panorama one relies on it to take dropped image files. The canvas never calls it, though, so files dropped on the canvas cannot reach it. The default `handleFileDrop` also calls `event.rejectDrop()` itself before returning false. That makes it both decide and finish the drop protocol, which sits badly with a caller that wants to complete the drop from the returned value.

My plan is to branch inside the canvas's `drop`. If the event does not support `DataFlavor.javaFileListFlavor`, I pass it to `handleDrop` unchanged, so other drops keep their current path. Otherwise I accept the drop as `ACTION_COPY` and read the file list from the transferable. I then call `handleFileDrop` with `NullReporter.INSTANCE` as the listener and hand its boolean to `dropComplete`. If reading the transfer data throws `UnsupportedFlavorException` or `IOException`, I log the stack trace at debug level and complete with false. The cast to `List<File>` is unchecked, so the method needs a suppression. I considered having `handleFileDrop` accept or reject by itself. Keeping the accept/complete calls in one place on the canvas side is simpler, so I remove the `rejectDrop` call from the default. A view that takes no files then returns false and the drop completes as failed. I adjust the doc comments on `getCanvas` and `handleFileDrop` to match.

The one edge I care about is that the drop has already been accepted before the handler runs, so calling `rejectDrop` afterwards would be wrong. That is the other reason the default must not reject. Overrides elsewhere probably don't reject either, but that still needs a look.

The test should build a view that overrides `handleFileDrop` to record the list it gets. It then calls `drop` on the canvas's drop target with a `DropTargetDropEvent` subclass. That subclass supplies a file-list `Transferable`, answers `isDataFlavorSupported` from it, makes `acceptDrop` a no-op and records what `dropComplete` receives, so no real drag-and-drop session is needed. The test should check that the recorded files equal the dropped list and that the drop completed with true.